Screens across the app show toasts and size their bottom dialogs through two sets of helpers that overlap: an older screen-size utility beside a display utility, and a second toast helper beside the main one. The visit screens, the consultation and phone-visit lists, the schedule view, the customer data screen and the consume detail screen all still use the older pair. Please move them onto the single display helper and the single toast helper, so that there is one place to change screen metrics and toast behaviour. Users should see no change: the same messages and the same dialog widths and heights.

In HmcBaseVisitActivity the older toast helper shows every user-facing message. These are the "不支持搜索" fallback in the search switch, the refusal when UserDbHelper's getPassIfLmtel value is not exactly "Y", the "暂无联系方式" message when no phone number is found, and the onDenied and deny callbacks of the call-permission request. The bottom dialog also takes its width from the older screen utility's getScreenWidth(context). The other screens use the same pair the same way, for "no more data" toasts and for dialog sizing through getScreenWidth, getScreenHeight and dp2px(context, 300.0F).

The fix is to switch the imports and call sites to DisplayUtils2 and ToastUtils, and leave every message string, condition and early return as they are. I am not adding a wrapper or an alias over the old names, because that would keep the duplication this work is meant to remove. For the swap to be a true no-op I still need to check that DisplayUtils2 offers getScreenWidth, getScreenHeight and dp2px with the same parameter types and return types, and that they measure the same way. One example is whether it returns the full display size or the usable area. I also need to check that ToastUtils.show(String) has the same duration and threading as the old helper, since some of these toasts fire from permission callbacks.

ConsumeDetailActivity already imports DisplayUtils2, so the switch gives it a duplicate import of the same type. Java tolerates that, but the duplicate is probably worth removing. Other files also use these helpers and need the same treatment; after that I should search for leftover references before deciding whether the old classes can go. Tests should check that the visit dialog's width still equals the screen width. They should also check that the three other list dialogs still come out at 300 dp high, the schedule dialog at half the screen height, and the customer data dialog at 90% of the screen width. Finally, each toast path should still show its exact text and return early where it did before.